On the legion details screen, the box-notification popup and the onboarding guide do not line up with the tab layout. The box notifier should anchor to the second tab. Every guide step, including the follow-up steps, should point at the tab layout so users see hints in the right place.

Right now the box notify presenter takes its anchor from `binding.tabLayout.tabStrip.getChildAt(1)`. The tab views probably live in the layout's `tabContainer`, not in `tabStrip`, so I read the second tab from there instead. The first guide popup already targets `binding.tabLayout`, but it is handed a `LegionGuideListener`. When the guide type changes, the later step is built by whichever listener is attached. In `LegionBaseItemClickListener.onChangeType`, it targets `binding.guideAnchor`, so follow-up steps can land on a different view than the first.

I am passing `new LegionBaseItemClickListener(this, 2)` as the guide change listener. I am also changing its `onChangeType` to target `binding.tabLayout`. That way the first and later steps all use one anchor. `LegionGuideListener` probably becomes unused here, and it still needs a look to see whether anything else uses it. I still need to confirm that `tabContainer` has at least two children when `isCurrentLegion()` is true. A test should check that the presenter's `anchorView` is the second tab. It should also check that after `onChangeType` the guide targets `tabLayout`.